The bind logic in ResultsAdapter is harder to read than it needs to be. The banner layout parameters are built from bare numbers (-1 and 14), with comments explaining what those numbers mean. Several result rows also copy a view-holder field into a one-shot local TextView, or a one-shot String, only to call setText on it on the next line. I'd like this cleaned up so the code states its intent directly. Behaviour must stay exactly the same: same layout, same text, same null handling. The point is easier maintenance, not a functional change.

Right now onBindViewHolder does two things that hurt readability. In the banner branch it creates RelativeLayout.LayoutParams with (-1, -1) and calls addRule(14). The comments say that -1 is MATCH_PARENT and 14 is CENTER_HORIZONTAL, so a reader has to trust the comment to know what the code does. In the nacional, chances, lotto, monazo and tiempos branches, some rows read a field such as valueText6, valueText10, titleText or valueText3 into a local TextView variable and then call setText on that local. The monazo n3 row goes one step further: it puts the ternary result into a String called str and passes that along. Every other row in those same branches calls setText straight on the holder field, so the code is inconsistent with itself.

No bug is being fixed here. The problem is noise. The magic numbers need comments to make sense, and the one-shot locals add names and lines that carry nothing. The import of android.widget.TextView appears to exist only for those locals.

For the banner I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_HORIZONTAL for the rule. The comments that translated the numbers then have nothing left to explain, so I'll drop them. I could keep the numbers and keep the comments, but named constants are self-describing and are the framework's own values. For the locals, I'll call setText directly on the holder field, matching the neighbouring rows. I could go the other way and hoist every row into locals, but that would only spread the noise. I'm also leaving alone the repeated ((ResultItem) this.items.get(position)) casts. Pulling the item into a local once per branch would be a bigger and separate cleanup, and I want this change to stay small and obviously equivalent.

Equivalence is the edge case that matters. The constants have to resolve to the same values the literals had, which the existing comments already say. Each inlined expression is evaluated in the same order and with the same arguments, so null handling stays exactly as it is. The monazo ternaries still turn null into "". The tiempos title and numbers still call contains("null") on values that must not be null. The comment above the tiempos title, which explains that contract, stays where it is, just above the now-inlined titleText call. The R-flag logic using Objects.equals is untouched.

Once the locals are gone, TextView is no longer referenced anywhere in the file, so its import goes too. I should confirm that with a compile, since an unused import is harmless but an import that is still needed would break the build. No other file should need to change, because the holder fields and their types stay as they are.

A test would pin down the behaviour that must not move. For each holder type, it would bind a ResultItem and assert the text of every field. That includes the monazo fields fed with null, which should show empty text, and tiempos fields whose values contain "null", which should show blank. For the banner position it would check that the AdView's LayoutParams are MATCH_PARENT in both dimensions and carry the centre-horizontal rule, which also shows that the constants match the old literal values.